The binding classes fill their view-id tables from R.ViewIds.*, but the view ids live under the standard R.id.* class, so these static initializers reference the wrong class. Every binding should key its id-to-slot table on R.id so layouts bind their views.

FgTempReportBindingImpl's static block puts refreshLayout, recyclerView, iv_empty and lav_loading into sViewsWithIds at slots 1 to 4, with slot 0 left for the root, matching the comment. Each key comes from R.ViewIds, which is unclear as a name. Android resource ids for views are normally generated under R.id, so these lookups probably either fail to compile or point at values that never match the inflated views. The fix is to read each key from R.id while keeping the slot numbers and the comment exactly as they are.

The same pattern shows up in many other binding impls, including QdPalau, KfzGroupSamoa, BdAntillesReferer, InNicaragua (which uses the fully qualified R), KGrid, DaSecurity, RankList, ExnEcuadorNested and BxxAnguillaPaths. They should all be changed together, and a project-wide search for any remaining ViewIds use is still needed.

A test should inflate the report layout and check that rootLayout and the four id views resolve to non-null fields of the expected types.